On the order summary screen, a restaurant with a "spend 100, get 20 off" reduction shows the wrong discounted amount when the cart total is below the threshold. Also, a restaurant set to a percentage discount whose stored detail is in the threshold form ("100,20") breaks the screen. In both cases the customer should see the full cart price as the amount to pay, with no savings.

In Menuiden's per-dish loop, the discountType 2 branch adds the price to total but assigns discounted only when total is above discountA2. A cart that never crosses the threshold therefore leaves discounted at whatever it held before instead of the full total. Setting discounted = total before the threshold check fixes that, and the existing strict > comparison stays as it is. The percentage branches (type 1, and type 3 after its plain assignment) call Integer.valueOf(discountC) without a check. When the detail is "100,20", discountC probably ends up empty, and the call throws. I prefer guarding the empty string so the total passes through unchanged over trying to read a percentage out of a threshold pair.

BookOrderAdapter has the same weakness for type 3: it parses the first ";" segment of discountRate as a number, so it should only take that path when the segment has no comma. The test uses a cart of 28 plus two items at 2, which is 32 and below the 100 threshold. It checks that totalmount and discountmount both read 32.0 and vipaccount reads 0.0 under type 2. It then switches the same restaurant to type 1 with the "100,20" detail, rebuilds the activity and checks that discountmount is still 32.0.